When editing an existing truck group, the available-trucks list also shows trucks that are already in the group, so the same truck appears on both sides. And if someone types in the search bar before the asset list finishes loading, the results arrive unfiltered and ignore what was typed. The available list should leave out group members and always honour the current search text.

Today `onAssetsLoaded` assigns the loaded list to `availableTrucks` and puts a fresh `AssetAdapter` over the whole list. It never looks at `selectedTrucks` or the search field. So members of the group show up as available, and any text already typed into `searchField` has no effect until the user types again. `availableTrucks` is also null until the load finishes, so a search typed earlier probably fails or filters nothing.

The fix has two parts. First, I drop every asset whose `getId()` matches a selected truck, using an iterator so removing items while looping is safe. Second, I run `afterTextChanged(searchField.getText())` instead of setting the adapter directly, which reuses the existing filtering path. I also give `availableTrucks` an empty `LinkedList` at the start, so typing before the load works on an empty list rather than null.

A few things still need a look. The list handed in must accept removal. `selectedTrucks` must already be set when the load returns. The id comparison uses `==`, which only behaves correctly if `getId()` returns a primitive.

Tests should cover two cases. Opening an existing group should show only the non-member trucks as available. A search typed while the load is held back should filter the trucks once they arrive, and adding one of them should move it across correctly.